The moment repositories don't line up with the contracts they implement. MomentContract.Presenter declares its methods as returning j_2 wrapping ApiResult, but MomentHomeRepository returns j_2 wrapping BaseResponse. The repositories should use the same response wrapper and the standard RxJava Observable type as the contracts, so the moment feed, praise and block code compiles and is consistent across the app.

MomentHomeRepository implements MomentContract.Presenter. Its momentFilter, praiseCmt and block methods return j_2<BaseResponse<...>>, while the interface declares j_2<ApiResult<...>>. Those signatures don't match, so the overrides are probably broken. j_2 is an unclear name for the reactive type. The rest of the code still uses j_2 too, but I'm moving both the contract and this repository to Observable<ApiResult<...>>.

I could make the interface use BaseResponse instead. But the contract javadoc already speaks of ApiResult, so I'll switch the implementation to ApiResult instead. Each method still delegates directly to api, so api.momentFilter, api.praiseCmt and api.block must return matching Observable<ApiResult<...>> types. That needs a check in the api interface.

The same change has to go into several other places:
- AdvertisingMomentRepository, MomentFilterRepository and MomentDetailRepository.
- MomentHomeContract.Model, which needs these methods declared.
- MomentContract, whose Presenter and model gain further declarations that the repository implementing each interface will then also need to provide.

A compile of every implementer is the main test. A simple check that momentFilter passes its request straight through to api would also help.